The preferences wrapper names every accessor with a stray "2" suffix, as in putLong2, getBoolean2, getInt2 and the private edit2, and several parameters have unclear names like boolean2, s or value for what is really a key. This makes call sites read oddly and hides the intent. I want the public accessors renamed to plain putLong, putBoolean, putInt, getLong, getBoolean and getInt, with key/value parameter names, and all callers updated. Behaviour must stay the same.

AppPreferences today wraps the "pref_settings" shared preferences in private mode. Every getter reads through preferences() with a default of 0 or false, and every setter goes through edit2() and calls apply(). The comment says writes are asynchronous on disk but visible to reads right away, and AdPolicy.addPoints relies on that when it reads the total back after putInt2. Nothing about this behaviour needs to change. The problem is only the names: the "2" suffix carries no meaning, and parameters such as boolean2 and s, and value used for a key, mislead whoever reads the method signatures. I am doing a pure rename so the methods match the SharedPreferences names they forward to, and each parameter becomes key or key/value. The private helper becomes edit(). The class has no other method called edit, so this causes no clash.

Since this changes the public API, every caller has to move in the same step, or the build breaks. That covers AdPolicy's rating, button-ad, points and total-points paths, RateClickListener's rating flag, and AdPolicyTest. I will search the rest of the project for leftover uses of the old names, because other callers probably exist. The defaults, the preferences file name and the use of apply() stay as they are. The existing AdPolicyTest cases for rating timing and the ten-minute button-ad delay should pass unchanged once they call the new names, and that pins down that nothing in behaviour moved.